The app-start call to /other/app_start.php goes out without the parameters built in getParams, so the server probably never gets them and startup can't be handled properly. It should send those parameters, and the same holds for the app's other form-style API calls.

In StartActivity, the start runnable builds a StringRequest with the three-argument constructor: the URL from CommonUtils.buildApiUrl, StartResponseListener and StartErrorListener. In Volley that constructor means a GET request. It also overrides getParams to fill a HashMap. Volley only reads getParams when it builds a body for POST, PUT or PATCH, so the map is built but never sent. The server probably sees a bare request with no fields.

I'll pass Request.Method.POST as the first argument and import com.android.volley.Request. The listeners and the getParams override stay as they are. I could instead append the map to the URL as a query string, but getParams already exists for form fields, and the endpoint probably expects them in a POST body. Other call sites have the same three-argument pattern, including the signup, gender, introduction and withdraw screens. They need the same method argument. A test should check that the start request's method is POST and that its body holds the map from getParams.